The notification code builds its PendingIntents using hard-coded action and extra-key strings such as "cz.dorvezo.gui.ACTION_ANSWER_VOICE_INCOMING_CALL", "eventId" and "streamKey". The broadcast receiver that handles those intents keeps its own private copies of the same strings. Nothing ties the two sides together, so a typo or rename on either side would silently break answering, declining, hanging up, replying, marking as read or exiting from a notification. I want both sides to share one definition of each action and extra key. The strings themselves and all behaviour should stay exactly as they are.

Today NotificationHandler writes literal strings into the intents it builds for notification actions. The exit action uses "cz.dorvezo.gui.ACTION_EXIT_APP_REQUEST". The call actions use the decline, answer, answer-video and hang-up action strings, with the event id stored under "eventId". The message actions append notificationId to a mark-as-read or reply prefix and store the stream key under "streamKey" and the id under "cz.dorvezo.gui.EXTRA_MESSAGE_REPLY_TEXT". The RemoteInput is keyed with that same reply text key. NotificationBroadcastReceiver already declares all of these values as private static final constants, so the handler currently repeats, by hand, strings the receiver owns.

The risk is drift. The receiver matches on exact action strings for the call and exit actions, and its own comment says the message actions are matched by prefix. If someone edits one copy and not the other, the intent still fires but the receiver ignores it or reads a missing extra. Nothing fails at compile time. Typing the strings a second time adds no safety; it only hides the dependency.

The receiver already owns these names and is the side that interprets them, so I'll widen those constants from private to package-private and have the handler refer to them. I'm not making a separate constants holder or making them public, because both classes appear to sit in the same package and nothing outside needs these names. That still needs a quick check: if the handler turns out to be in a different package, package-private won't compile. The values stay character-for-character the same. That matters because PendingIntents already posted, and any other place that might build these intents, keep matching.

A few spots need care. The message actions concatenate the prefix with notificationId. That must stay, because the comments explain it keeps the PendingIntents of different conversations distinct while they share request code 0 and FLAG_UPDATE_CURRENT. createAnswerAudioAction deliberately reuses the plain answer action, so it should point at ACTION_ANSWER and not ACTION_ANSWER_VIDEO. EXTRA_REPLY does double duty: it keys the RemoteInput result, and it is also put into the bundle as an int holding notificationId, described as an identifier. I'm keeping both uses unchanged. Whether that overlap with the RemoteInput key is sensible is a separate question, and I won't change behaviour here. The mark-as-read bundle stores a string list under the stream key and the reply bundle stores a single string, and both keep their types.

I should also search the rest of the project for any other literal copies of these strings, such as a manifest intent-filter or other senders. If there are any, they should probably reference the same constants. A manifest can't reference Java constants, though, so for a manifest the text has to stay in step by hand.

A test should check that each action builder produces an intent whose action equals the matching receiver constant: exit, decline, answer, answer-video and hang-up. The audio-only answer should produce ACTION_ANSWER. The message actions should produce the prefix followed by the notification id. The extras should sit under EXTRA_EVENT_ID, EXTRA_STREAM_KEY and EXTRA_REPLY. Ideally a round trip would feed each built intent into the receiver and assert that it takes the expected branch.